The security model has drifted from the collaborators it relies on: the transaction index, the returns cache and the currency handling. It also lacks a few things users need. A position can be valued at the last trade, but not at the day's open, high or low. The annualized return counts holding days to the quote date rather than the last trade date. A manual exchange-rate override is only flagged as changed, not stored. The security should line up with those collaborators, offer the three intraday valuations, and keep the override across sessions.

Several places in the security class call collaborators in ways that no longer fit. getTransaction asks the instrument's transaction index for getTransactionsForSymbol(this). The cache-flag accessors isCachedFlagA and isCachedFlagB forward to methods with equally opaque names. copyWithLots runs applyFundamentals with a true flag just to carry the currency over. What these calls mean is a single-transaction lookup, a check for a cached annualized time-weighted return and a check for a cached IRR, and a plain currency copy. So I call findTransaction, hasCachedAnnualizedTwr and hasCachedIrr, and setCurrency on the copy. The neighbouring classes are being realigned at the same time, so each of these names still needs a check against its target class.

In copyWithLots the live-quote currency is set first and the fundamentals currency second. When both exist, fundamentals win, just as before. A test should pin that precedence down, and also check that a copy with neither quote nor fundamentals keeps the shell's currency.

Two changes alter behaviour. The exchange-rate override setter ends with markChanged, which only flags the object, so a user's override can be lost unless something else saves it. Calling saveProperties makes it persist, which is what users expect from a manual override. The annualized-return calculation passes getQuoteDate into getHoldingDaysCount. The value it annualizes, getCurrentValue, is built from getLastTrade, so the day count should use getLastTradeDate to stay consistent. The early return of Money.min when the last trade is zero stays as it is.

For the intraday valuations I follow the shape of getCurrentValue: open, day high or day low times quantity times the currency multiplier. A separate per-field path would drift from the existing formula. These read getLiveQuote directly, unlike copyWithLots, which checks for null first. I still need to look at how callers handle a security without a live quote. Tests should assert each value equals price times quantity times multiplier, including a non-unit multiplier. They should also check that the holding-day count follows the last trade date, and that a changed override survives a reload.